Holding a stepper button down steps the value repeatedly, but letting go then adds one more step in the same direction. A long press therefore always overshoots by one. A quick tap should still give exactly one step, and a long press should give only the steps made while repeating.

On ACTION_DOWN, onTouchEvent sets pressDirection from which half of the button was touched. It then schedules the repeater after longPressDelay. On ACTION_UP it calls stepListener.onStep(pressDirection) whenever stepListener is not null, and its comment admits this happens even when repeats already fired. So any press that lasted long enough to repeat gets an extra step on release. I could cancel the repeat task on release, but that only stops future repeats and doesn't tell the release handler whether steps already happened. Using pressDirection as the signal isn't possible either, because the repeater reads it to decide whether to keep going.

I'll add a repeated boolean. ACTION_DOWN resets it to false, and ACTION_UP reports the single step only while it is still false. The repeater, probably StepRepeater, has to set repeated to true whenever it actually steps, so that code needs a look. Setting the flag only when it steps matters: a repeater that fires but sees a neutral pressDirection must not suppress the tap step. Tests should check two cases. A short tap calls onStep exactly once with the touched direction. A press held past longPressDelay produces only the repeat steps and nothing extra on release.